Each request task hardcodes its own full endpoint URL, and the hosts are inconsistent: several different hostnames and stray double slashes appear across tasks. Endpoints should be defined in one shared place, so that changing a server or path means editing one spot rather than hunting through every task.

CompleteProductTask has two constructors. Each sets strUrl to the same literal done.php address, which contains a double slash. The sibling tasks have the same pattern, and their literals point at several different hosts. That scatter is probably why the hosts drifted apart: nothing ties them together. I'm moving every endpoint into a shared ServerInfo class and having each task reference a named constant. For this file that constant is ServerInfo.COMPLETE_PRODUCT, used by both constructors, so the two can't diverge.

Tasks that build URLs with String.format keep their format arguments. Their constants must therefore keep the same %s placeholders in the same order. Tasks that append a GUID or id need their constants to end with the query prefix, for example the "g=" that GetAlbumStyleTask currently appends itself. When several tasks now share one constant, such as FACEBOOK_SHARE_API, they resolve to a single host. That is a deliberate change for the ones that used to differ, and it needs checking against the server. A simple test should assert each task's strUrl after construction, especially the formatted ones.